The trust-store certificate check binds its query parameters by bare positions 1, 2 and 3, while the SQL text lives elsewhere. If that query is ever reordered, the fingerprint and dates would silently bind to the wrong placeholders. Each binding should refer to positions kept next to the query definition.

Right now the evaluation code prepares `DigitalIdContext.EVALUATE_CERT` and binds the certificate fingerprint with `setString` at position 1. It binds the check-at date at position 2 and the current time at position 3, both through `setDate` as SQL DATE values. Those numbers are only correct because they happen to match the placeholder order in a query defined in another class. Nothing here ties them together, and the existing comment just restates the numbers. I want each binding to use a named position that sits beside the query in `DigitalIdContext`, so the SQL and its parameter order are maintained in one place.

Before relying on that, I still need to confirm that the fingerprint, check-at and now positions are defined there and match the placeholder order. The comment should say what the values mean: the check date, and the current time standing in for a missing end date. I'd confirm that reading against the SQL too. Binding stays unchanged, still `setString` and `setDate`. A test should run an evaluation against a known certificate and check that the trust result depends on the check-at date, which pins down that the dates aren't swapped.